The phone screen-walk test covers the client flows, but the server-box screens are never opened on a phone-sized display. The O3 box's launch terms and first-run setup, and the Pyxis box's sampling-info, main and settings screens, could overflow or fail to take touches without anything catching it. The client history walk also stops at the search field and never presses the operation control. I want the walk extended over these server screens so layout or touch regressions show up. When a step opens nothing, the failure should say which screen it was, not end in an unexplained crash.

PhoneScreenWalkTest builds an activity with Robolectric, runs checkScreen on it, touches views, and moves on through the next helper. That helper reads the next started intent from the shadow and builds that activity. Right now the helper calls intent.getComponent() straight away, so if a touch starts nothing, the test dies with a NullPointerException that says nothing about where the walk broke. Adding assertNotNull with a message naming the activity fixes that. The server walk has more steps and more places to go wrong, so this matters more there.

The server boxes are the missing part. For O3, O3ServerLaunchActivity probably shows a terms AlertDialog at launch. The natural path is to press its positive button through ShadowDialog.getLatestDialog(). The dialog has no view in the activity layout, so findViewById cannot reach it. The launch screen probably moves on after a delay, so I idle the main looper for about three seconds before calling next. The resulting setup screen gets touches on the nmol/mol unit radio and on the sample-frequency change control. The base URLs and the MQTT URI are set to a local port that refuses connections, so any network or MQTT attempt fails quickly instead of reaching out. The preference keys need checking against the code that reads them.

For Pyxis, I start at PyxisServerSettingBasicInfoActivity rather than a launch screen, so the walk is the same on every run. I first store a sampling name, place and user info, so the box looks as if it was named before and the confirm button probably opens the main screen instead of stopping on validation. I build that first screen directly, not through next, so I call checkScreen on it myself. On the main screen, txt_operation opens a popup. I reach its btn_setting through shadowOf(app).getLatestPopupWindow().getContentView(), because a popup's views are not in the activity's tree. The settings screen then gets a touch on the manual measure-mode radio. The client history walk also gets a touch on txt_operation, closing the same gap there.

The new imports are assertNotNull, DialogInterface for the button constant, ShadowDialog, and the two server activity classes. No production code needs to change. Still, the view ids used here have to exist in those layouts, and the flows have to start the activities I expect. Otherwise the new assertion catches it and names the screen.

Edge cases: the dialog cast assumes android.app.AlertDialog rather than the AppCompat one, so I should confirm which type the launch activity shows. If the popup has not been shown yet, getLatestPopupWindow returns null. If the three-second idle is shorter than the launch delay, next reports nothing opened, and that is the clearer failure I want. The test pins down that every screen it builds, except the O3 launch screen, passes checkScreen at phone size, and that each touch followed by next opens an activity. A step that opens nothing now fails with a message naming the screen.